Several room tests each carry their own copy of the same setup. They fetch the "room" seed, deep-copy its first room, give it a new owner uid and roomId, set a few properties, and reseed. Some also build AVRoomActivity by hand and idle the looper. The duplicates drift and make each test harder to read. The room tests should instead share one way to add owned rooms to the server and enter a room.

In the KTV test, enterOwnKtvRoom seeds "room", deep-copies rooms[0], and sets uid 10001, roomId 50001, roomModeType 5 and the title "小鱼的KTV" before reseeding. NormalRoomFragmentTest, RoomPkTest and RoomOperationDialogTest repeat the same steps with different extra properties. RoomPkTest builds rooms 10001 and 10002 in a loop and gives them roomId uid + 40000. I am moving this into a testing helper, Rooms. Its add(copy, change, uids...) copies the seeded room at index copy for each uid, assigns uid and roomId uid + 40000, and then applies a per-room ObjLongConsumer. Its enter(roomUid) builds AVRoomActivity and idles the main looper.

I chose a callback over fixed parameters because each test sets a different mix of fields: title, type, mode, blindDateState, canOpenBlindDate. RoomPkTest also needs the uid inside the callback for its titles. For 10001, uid + 40000 gives 50001, the roomId this file hard-codes today, so it stays the same. Here the "ktv" seed setup and the room entry stay local. Only the room seeding moves to Rooms.add. I still need to check that the KTV scenarios pass unchanged and that the imports still match what the file uses.